The home activity sometimes restarts itself on launch even though the user's chosen language is already active. This probably happens when the device locale's country or variant differs from the forced one. It wastes a restart and skips location setup. The restart should happen only when the language actually changes.

Right now the activity builds a Configuration with the forced locale and pushes it into the base context's resources. It then compares defLocale to that locale with Locale.equals. When they differ it sets resetApp and calls restartHomeActivity. In that case no layout is inflated, root_layout stays null, and onResume and onDestroy skip all location work. The trouble is that equals compares country and variant as well as language. A device locale like Italian-Italy against a forced bare Italian probably counts as different, so the activity restarts with nothing new to load. Only the language matters for which strings get picked up.

I'll compare defLocale.getLanguage() with locale.getLanguage(), and I'll update the comment to say "language". One edge case: if a project resource were qualified by region, a region-only switch would no longer trigger a reload. Whether any such resources exist still needs a look. A test should check that same language with a different country keeps resetApp false and does not restart. It should also check that a different language still restarts.